The data-source methods used by the ranking interactor have misleading names. `fetchConfig` actually returns the gender ranking list, and `fetchReadInfo` actually returns the books in one ranking. Anyone reading or changing the ranking screen is misled about which endpoint is hit. The names should describe what each call fetches.

In RankInteractorImpl, fetchGenderRanks calls dwDataSource.fetchConfig(), which the class comment says is GET v3/ranking/gender, and parses the result as GenderRanks. fetchRankBooks calls dwDataSource.fetchReadInfo(rankId), which is GET ranking/{rankId}, parsed as RankBooks. Neither name says what the call returns. The same mismatch runs through the other interactors: fetchRankings serves chapters, fetchRecommend serves book details, and fetchSettings serves the ad config. I am renaming across the data source and its callers, not adding aliases, so that the wrong names disappear completely.

Here I switch the two calls to fetchGenderRanking and fetchRanking and update the class comment to match. The scheduling and mapping stay exactly as they are. The data-source declarations and every other caller have to be renamed in the same pass, or the build breaks. A compile check plus the existing parsing tests for GenderRanks and RankBooks should confirm that the same endpoints are still hit and produce the same results.